The view binding for AddQuanziActivity, the screen for posting to a quanzi, looks up its views through R.id_2. The cancel and send buttons, the text field, the add area and the recycler view all resolve through that class. It is unclear what R.id_2 is, and the view ids appear to be declared under the normal R.id. While the binding points elsewhere, the screen's cancel, send and add controls cannot be trusted to work. The binding should find every one of these views by its ordinary layout id. The click handling and the field assignments should stay as they are.

Today the constructor of AddQuanziActivity_ViewBinding finds cancel, send, edit, add_ll and recyclerview through R.id_2. It calls Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. cancel, send and add_ll are both fields and click sources, so each is looked up once, cast to its field type, kept in its ...ViewBound variable and given a DebouncingOnClickListener that calls target.onClick. edit and recyclerview are only assigned to fields.

The trouble is the id class itself. R.id_2 is an unusual name, and its origin is unclear. The layout ids are probably generated under R.id like any other Android resource. If so, R.id_2 references either fail to compile or point at the wrong constants. When an id is wrong, findRequiredView cannot find the view and throws as soon as the activity binds. Even a wrong id that happens to exist would wire the click listeners to the wrong widgets.

The narrow fix is to point every lookup at R.id.cancel, R.id.send, R.id.edit, R.id.add_ll and R.id.recyclerview. The same id has to go to both the findRequiredView call and the castView call of each pair, or the error message and the cast no longer match. I am not changing the structure. The debouncing listeners, the stored view references used for unbinding, and the description strings such as "field 'cancelTv' and method 'onClick'" stay the same. I could rename the ids or add an alias class, but both would spread the odd name further instead of removing it.

The same R.id_2 pattern shows up in the bindings for PublishTouXiangActivity, PublishNinePicActivity and PublishBeiJingTuActivity, so those get the same treatment. Other R.id_2 uses probably exist in the project and still need a search. If any code still relies on R.id_2 afterwards, I need to look at whether that class can go. A useful test inflates the AddQuanziActivity layout and binds it without an exception. It then checks that cancelTv, sendTv, editText, addll and recyclerView are non-null and of the expected types, and that a click on each clickable view reaches onClick with that view.